When the camera preview's surface request finishes, the result is logged through a helper whose name and purpose are unclear. The logging there should go through a clearly named, well-known utility so the message is readable and easy to maintain, with the same tag and text.

In `CameraManager`, the `Consumer<SurfaceRequest.Result>` passed with `cameraExecutor` logs "bindVideoPreview result = ${result.resultCode}" through `k0.m(tag, ...)`, imported from `l.g.a.c`. That name says nothing about what the call does. It is probably a tagged debug log, but nobody reading the class can tell. I want to swap it for `LogUtils.dTag(tag, ...)` from `com.blankj.utilcode.util`. That call makes the tag and the debug level obvious, and its argument order is the same, tag first and then the message, so the `tag` field and the message text stay exactly as they are.

I could use `android.util.Log.d` directly. Going through the utility library keeps this in line with how the rest of the project probably logs, and it respects whatever global log switch that library has. I still need to confirm the utilcode dependency is declared in the build. Other places may import the same unclear helper and should get the same treatment. No behaviour beyond the logging changes, so checking that the build compiles and that the result line appears under `tag` at debug level is enough.